The split-select screen, where the user picks which purchase or packing-slip items to split, still sits on the old generic activity base, and it still imports the LiveData observe helper from the old `common` package. The neighbouring CysaVel-and-receive screens (input, scan, select) are moving onto the shared non-generic activity bases, and this screen should follow so the module builds against one base hierarchy. Nothing the user sees should change: the same items appear, the same tracking log is written, and the discard prompt shows only when there are unsaved changes.

Today `CysaVelAndReceiveSplitSelectActivity` extends `BaseActivity<CysaVelAndReceiveSplitSelectViewModel>(19)`. Because of the type parameter, `viewModel` is already typed as the split-select view model. `onCreate` writes `purchase`, `packingSlip`, `isLoading`, `hasUnsavedChanges` (set to false so simply opening the screen never triggers the prompt) and `hasVariantEnabledItem`. It builds the split list and assigns it to both `originalDataList` and `selectedItems`. It then observes four LiveData fields through `PackingSlipSplitSelectHandler` with indices 0 to 3, and logs which variant of the screen is open based on `isLoading`. `confirmExit` reads `hasUnsavedChanges` to decide between showing the `ConfirmDialogBuilder(1)` prompt and finishing.

The need comes from the wider migration. The sibling activities are switching to `GeneratedActivityBase(25)`, `GeneratedActivityBase(26)` and `MultiActivityBase(1)`, none of which take a view-model type parameter. This screen should move the same way, to `GeneratedActivityBase(19)`, keeping its numeric id of 19. The observe helper is also moving: the siblings import `livedata.observeNotNull`, so the `common.observeNotNull` import here has to change too.

Since the new base is not generic, `viewModel` is presumably exposed as a general view-model type, so every member access needs a downcast to `CysaVelAndReceiveSplitSelectViewModel`. I could cast once into a local or a private typed property and use that everywhere. That would be tidier, but the sibling activities write the cast inline at each use. I'll do the same here so the whole migration stays mechanical and reads alike across files. The cast appears in `onCreate` for the property writes, the two list assignments and the four observers, in the tracking-log condition, and in `confirmExit`.

The main risk is the cast itself. If the base, given id 19, creates anything other than a `CysaVelAndReceiveSplitSelectViewModel`, each access throws at runtime rather than failing to compile. I need to check how the base maps that id to a view-model class and confirm that 19 resolves to this one. The sequencing matters too. The tracking log reads `isLoading.value` right after it is set, so the text must still match the `is_loading` extra, and a missing extra still defaults to false, meaning the packing-slip path. The discard logic depends on `hasUnsavedChanges` being set to false before the observers attach, and that ordering stays as it is.

Other code may still depend on the old typed property. `PackingSlipSplitSelectHandler` receives the activity, and if it reads `activity.viewModel` expecting the concrete type, it needs the same cast or it will stop compiling. That, along with any other helper in `app.cysavel.split` that touches this activity's view model, still needs a look. The old `BaseActivity` import must go, and I should make sure `livedata.observeNotNull` has the extension-style signature used here, receiver LiveData with owner and observer, since the siblings call it only as a plain function taking the LiveData as its first argument.

A test should open the screen with `is_loading` true and then false. In each case it should assert that the view model ends up holding the passed purchase or packing slip, that `selectedItems` equals `originalDataList`, and that the logged text is the receiving or the dispatch variant accordingly. It should also pin down `confirmExit`: it finishes directly when nothing has changed and shows the confirm dialog once `hasUnsavedChanges` becomes true. A crash on launch would show immediately if the cast were wrong.